The test for the "please log in" path in the login activity tests calls the application singleton's pleaseLogin directly. It only shows that the helper works on its own, not that a real screen needing a login sends the user there. The test should go through the app as a user would: open a login-gated entry while logged out, then check that the login screen opens and the unlogin toast appears.

Today pleaseLoginOpensLogin builds a LoginActivity, calls KLApplication.getInstance_2().pleaseLogin(from) on it, and checks the next started activity and the latest toast. That ties the test to the static accessor and says nothing about whether any screen actually routes a logged-out user to login. Across these tests the direction seems to be driving behaviour through the UI rather than calling internals, as other tests are being trimmed to what they themselves observe. I would rather start the app with the base helpers serve("{}") and startApp(), tap the user tab (main_tab_user), settle, and click the first item of list_one. I expect that is 我的媒体, which calls pleaseLogin when no user is logged in, though I should check that against the adapter.

I need to click through the adapter with performItemClick, using a view from getView(0, …), so the list's item listener fires. The assertions stay as before, but on main: the next started activity is LoginActivity, and the toast text is R.string.unlogin_toast. After that the KLApplication import is unused and goes. If the first row's position or the login check ever moves, this test catches it.